The repository singletons for live channels, movies and series capture the Retrofit service and the Room database once, when they are first built, and keep using those same objects for the rest of the process. If the application later swaps in a fresh database or service, for example after the old database is closed and the application setup runs again, the repositories keep talking to the stale, closed instance. Queries, favorite updates and table clears then go to a dead database. The repositories should always use whatever service and database the application currently provides.

Right now `LiveZalRepository` has private `retrofitService` and `db` fields that its private constructor fills from `LavanaApp.getRetrofitService()` and `LavanaApp.getDb()`. Because `getInstance()` is a synchronized lazy singleton, that happens only once. Every later call to `getLoginLiveData`, `getChannelById`, `getAllChannelsForChannelNumberSearch`, the favorite update thread and the clear-all-tables thread goes through those captured references. `SeriesRepository` and `MoviesRepository` follow the same pattern. If `LavanaApp` replaces its database, which probably happens when its `onCreate` runs again after the old database is closed, the singleton still holds the closed one. A migration test that reopens a version-one file would then fail for a reason that has nothing to do with the migration.

I could add a reset hook that clears the singletons, or have `LavanaApp` notify the repositories when it rebuilds. Both add state to keep in sync. It is simpler to drop the cached fields and call `LavanaApp.getDb()` and `LavanaApp.getRetrofitService()` at each use. The constructor becomes empty, and the `ZalDB` and `ZalRetrofitService` imports can go. The getters are probably cheap static accessors, so the repeated lookup costs little. Inside the background threads, the lookup happens when the thread runs rather than when the repository was built, which is the behaviour I want. The same change has to go into all three repositories, or one of them stays stale.

A test should close the application's database, rewrite the file as version one, run the application setup again, and then read through the repositories and DAO. It should confirm that rows survive the migration and that the recreated episode table is empty. Favorite updates and category-based channel lists going through the view model should also reflect the current database rather than a closed one.